When reading a response body fails partway, AbstractHandler's readContentFromStream prints the error and returns whatever it had read so far, as if it were the complete body. Callers cannot tell a truncated body from a whole one. The failure should reach the caller. Separately, writing a stream to a file leaves the file output stream open, which leaks a handle and risks unflushed data.

Today readContentFromStream reads in 2048-byte chunks into a ByteArrayOutputStream. It catches IOException, prints the stack trace, and falls through to return output.toString(), which decodes the partial bytes with the platform default charset. Code that parses or caches that string treats it as complete. I want the exception to propagate. I'm keeping the printStackTrace for logging, rethrowing the same exception, and declaring throws IOException on the method. Wrapping the exception in an unchecked one is an alternative, but since the method already deals in IOException a checked declaration is more honest. Every caller of readContentFromStream now has to handle or declare IOException, and each one still needs a look. The comment should also stop promising that a partial result comes back.

The file-writing method opens a FileOutputStream and never closes it, on success or on failure. I'll put the copy loop and the flush in a try block and close the stream in a finally block, so it is released even when read or write throws. A test should feed readContentFromStream an input stream that throws after some bytes and check that IOException reaches the caller rather than a partial string. A test of the file write should check that the stream is closed whether the input ends normally or throws.